When saving the clipped image fails because the file can't be opened or written, the clip screen still returns "success" as true to the caller. The caller then assumes a PNG exists that was never written. The result should report whether the image was actually saved.

Right now the worker thread deletes any existing file and opens a FileOutputStream. It compresses the bitmap as PNG, then flushes and closes the stream. FileNotFoundException and IOException are caught and only printed. After that it always posts a Runnable to the main looper. That Runnable dismisses the waiting dialog, builds an Intent for SelectImgActivity, puts the extra "success" as a hard-coded true, and calls setResult with the request code. So a failed write looks exactly like a good one to the caller.

I'll keep the current flow, where the result is always delivered and the activity finishes, so the dialog is never left hanging. I'll add a flag that becomes true only after close returns without throwing. Because the Runnable needs it, I'll copy it into a final local and pass that as "success". The comment needs updating to match. The return value of compress is still ignored. Callers that read "success" probably need a look so they handle false. A test should make the output path unwritable and check that "success" comes back false.